The launcher view model's bring-into-view path uses unclear type names for the value supplier, the "suspended" marker and the unit result. That makes the code hard to read and awkward to call from standard Kotlin code. These spots, and the coroutine and pointer-input code around them, should use the standard Kotlin function, coroutine and Unit types, with no change in behaviour.

Today `LauncherViewModel.bringIntoView` takes its value as a `ValueProvider`. It passes that value to a `DispatchingLambda` and a `CropImageJob`, then runs the job through `z_2.f`. If the result is `k7.a_2.COROUTINE_SUSPENDED`, it returns the result unchanged; otherwise it returns `f7.p_2.a`. `loadCachedBitmap` takes the same `ValueProvider`.

I plan to type the value as `Function0`. The suspended check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the completed case will return `Unit.INSTANCE`. The value also flows into `CropImageJob`'s constructor, so that constructor and the job's scope, continuation and unit types have to move together with this file. Otherwise the call would no longer line up. The pointer handlers and `ScaleGuardLambda` follow the same pattern, so I am updating them in the same pass rather than leaving a mix of old and new names. I am leaving the `l7.c_2` continuation parameter on `bringIntoView` alone for now; it probably needs a later look.

The main risk is the identity comparison. Suspension only passes through if the coroutine machinery returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, so I still need to check what `z_2.f` returns. A test should pin down three things. A suspending run must return the marker itself, and a completed run must return `Unit.INSTANCE`. `loadCachedBitmap` must still return null while the model is not attached or not ready.